The AlbumViewModel still gets its token-aware API client through the old static accessor BaseTokenApi.getInstance(). The rest of the app is moving to a single property-style accessor, and this view model should use that same way to reach the shared client so the old accessor can go away.

AlbumViewModel builds apiService lazily under LazyThreadSafetyMode.SYNCHRONIZED. It calls BaseTokenApi.getInstance().create(AlbumApi::class.java, ApiConfig.primaryBaseUrl). The base URL already uses property syntax, so only the BaseTokenApi access is out of step. Other view models, and helpers such as BackAlbumUtils, switch from getInstance(), getLazyInstance() or lazyInstance to BaseTokenApi.instance. Keeping this one call on the old accessor would stop that accessor from being removed and would probably break the build once it is gone.

I am changing only the receiver to BaseTokenApi.instance. The create call, AlbumApi, the primary base URL and the SYNCHRONIZED lazy wrapper all stay as they are, so the service is still built once on first use. There is nothing new to test in logic. The useful check is that the module compiles and that album detail requests still hit the primary base URL through the shared client. The remaining call sites elsewhere still need a look so that no use of the old accessor is left.